Log uploads started through the background upload service can be cut short. The upload call only subscribes and returns at once, so the service's intent handler finishes before the upload does, and the service can stop while the transfer is still running. The service should stay alive until the upload has either completed or failed, so log files reliably reach the server.

Today onHandleIntent builds a LogFileUploadService, wraps the single file path in a list and calls execute with an anonymous LogUploadDelegate. execute only subscribes and returns. So onHandleIntent returns right away, and the IntentService treats the work as done and may stop itself, while the upload is still in flight. The delegate's onUploadCompleted and onError only log. Because onHandleIntent already runs on the IntentService worker thread, blocking there is acceptable. I'll create a CountDownLatch of one before calling execute, count it down in both onUploadCompleted and onError, and await it after execute. A bare latch is simpler than restructuring the delegate or switching to a bound or foreground service.

Edge cases: if neither terminal callback ever fires, for example if the stream never terminates, await blocks forever. Whether the delegate callbacks always come off the worker thread still needs a look, since a callback posted to this same thread would deadlock. An InterruptedException from await falls into the existing catch. A test should check that onHandleIntent does not return before onUploadCompleted or onError is called, and that it returns once either one is called.